During onboarding, when a user opens an exam group such as Banking Exams and its exams fail to load, the page shows "Something went wrong" with a Retry button. Tapping Retry does nothing, so the user is stuck unless they leave and come back. Retry should reload the group's exams, and once they load, the list should appear and the error and Retry should go away. The onboarding test for the server-unreachable case should also accept the "Server did not respond" toast from the page loads, not only Continue's exception toast.

In ExamCategoriesFragment, the `retry()` method has an empty body, so the Retry control the error state offers is wired to nothing. The fragment already has `loadSuperGroupExams()`, which probably runs the first load that failed. The fix is to have `retry()` call it. That repeats the same request path, so whatever success and error handling the first attempt uses applies to the retry too. I would rather reuse that method than write a separate reload, which could drift from the initial load. I still need to check that `loadSuperGroupExams()` clears the error state and shows the list on success, and does not stack observers or duplicate items if it is called more than once.

The onboarding test is where this gets pinned down. After the test confirms the ExamCategoriesFragment for "sg-bank" is shown, it should wait for a visible "Retry" in the fragment's view, since the group's endpoints have no answers yet. It should also assert that "Something went wrong" is on screen. Then it registers answers for the super-group detail endpoint and the targets endpoint, with two targets, SBI PO and IBPS Clerk. It clicks Retry and waits until "IBPS Clerk" appears. Finally it asserts that "SBI PO" is present and that neither the error text nor "Retry" remains. That last check is the important one: a retry that loads data but leaves the error overlay visible would be a real bug.

A second test covers the unreachable-server case on the picker. Today it loops, collecting toasts until one contains "Exception", and then asserts that one did. The picker's own page loads also fail in that scenario, and their failure toast is the `server_did_not_respond` string, not an exception message. Which toast appears first depends on timing. I plan to pull the check into one predicate that accepts either form and use it for both the loop condition and the final assertion, so they cannot disagree. The existing 20-second deadline and 50 ms polling stay as they are.

The checks after that, that onboarding is not marked complete and the screen is not finishing, stay unchanged. The looser predicate only changes which failure toast counts as evidence that the server could not be reached.